The match-tutor API and its repositories declare response types that are looser than the data: lists are declared mutable, order-rule entries and the list itself are declared nullable, and repository methods return nullable responses. Callers end up with needless null checks and mutable collections. The declared types should match what these endpoints actually return, read-only and non-null.

Right now ServiceMatchTutorApiService returns CommonResponse<MutableList<…>> for typeTags, typeAllTags and matchTags. getOrderRules is typed CommonResponse<List<MatchOrderRuleItemBean?>?>. ServiceMatchTutorRepository, CounselorRepository and TutorChildRepository wrap service suspend calls and add a trailing ? to the return type. The Retrofit suspend functions already return a non-null CommonResponse, so that nullability is invented at the repository layer. Every caller then has to handle a null that cannot occur. The mutable list types also suggest callers may edit the parsed data. I narrow the interface to List<…> and drop the nullable element and list on the order-rules call. The repositories then return exactly what the service returns.

Tightening these types breaks callers that depend on the old ones. View models using ?. on the response or .add on the list probably need updating, and that still needs a look. A null data payload from the server is not ruled out by this. The element type of getOrderRules is a different matter: if the server ever sends null entries, the non-null element type will not catch them. A test should check that typical responses, including an empty list, still deserialize and reach the view models.